The login screen has three bugs. Tapping the WeChat login button when WeChat is not installed does nothing, and the user gets no message. Switching the password field from masked to visible leaves it without a proper text input type, so the keyboard and display behave wrongly. After one login attempt comes back as a frozen account, every later failed attempt on the same screen shows the frozen-account dialog again, even when that later failure has nothing to do with a freeze. Each of these should behave correctly: the toast should appear, the visible password field should stay a normal text field, and the freeze dialog should show only for the attempt that was actually frozen.

The WeChat click handler builds a SingleToast through makeText and returns without calling show, so the "微信尚未安装" message is never displayed. The fix is to call show() on that toast.

In the password toggle, the masked branch sets TYPE_TEXT_VARIATION_PASSWORD together with TYPE_CLASS_TEXT. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no input class is not a valid text input type, so the field probably loses its text behaviour once the user reveals the password. I will combine the visible variation with TYPE_CLASS_TEXT as well. The comment that points out the difference between the two branches then needs rewording so it says both branches pair their variation with the text class.

The freeze flag is the subtler problem. The background work sets freeze to true when resultCode equals "-100" and returns null. onPostExecute reads the flag, presumably to choose the freeze dialog over a generic failure. The only place that sets freeze back to false is onCreate, so the flag stays true for the rest of the activity's life. Any later attempt that returns null, such as a network error, shows the freeze dialog again. One option is to clear the flag in onPostExecute after reading it, but that leaves the reset tied to one exit path. I would rather reset it in LoginTask.onPreExecute, because that runs on the UI thread before doInBackground starts, so each attempt begins with a clean flag. This assumes only one LoginTask runs at a time, which the progress dialog shown in onPreExecute probably enforces, though that is worth checking. I will keep the reset in onCreate and update both comments that currently say onCreate is the only reset point.

To test this, run a login that gets "-100" and then a login that fails for another reason, and confirm the second attempt does not show the freeze dialog. Also confirm that revealing the password leaves the field with a text-class input type, and that tapping WeChat login without the app installed shows the toast.